The map in the maps activity does not follow the activity's life cycle. The embedded map view never hears about resume, pause, destroy or low-memory events, so it can render wrongly, keep working in the background or hold resources. It should follow the activity the way MapView requires.

MapsActivity currently starts location updates in onResume and stops them in onPause, and does nothing else there. It does not override onDestroy or onLowMemory. mMapView is a MapView, and MapView expects its host to forward each life-cycle callback to it. Without that, the map does not resume drawing properly, is not paused with the activity, and is never torn down. I forward onResume and onPause next to the existing location-update calls, and I add onDestroy and onLowMemory overrides that pass the event on. Each call is guarded with a null check, because mMapView may not be set yet if the map has not been created.

The fragment variant needs the same wiring, but its teardown belongs in onDestroyView, since the view goes away before the fragment does. Onsave-instance-state forwarding probably also needs a look. A test should check that pausing and resuming the activity leaves the map rendering and that destroying it raises no error when mMapView is null.